Span calls in the watched-episodes screen pass their flags as the bare number 33. That number means "exclusive at both ends", but nobody can tell that without a comment or a lookup. The code needs a comment above the red "Clear All" span just to explain it. The bold series titles and italic episode rows pass the same bare 33 with no comment at all. These calls should name the span flag they mean, so a reader can see the intended behaviour at a glance. The same cleanup is happening in other screens, and this fragment should be consistent with them. What gets displayed must not change.

WatchedEpisodesFragment calls setSpan three times with the flag 33. The first puts a ForegroundColorSpan(-65536) over "Clear All". The second puts a bold StyleSpan over each series key. The third puts an italic StyleSpan over each episode summary string. Only the first call has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The others leave the reader to know Android's flag encoding. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. The constant's value is 33, so the compiled behaviour is identical. No span widens when text is inserted at its edges. I'm not defining a local constant or a helper that wraps setSpan, because the framework already publishes the name. The other files in this cleanup use the same constant directly: ReminderNotificationFactory, FaceSwapPresenter, IconSpanFactory, and ProfilePreviewHalfSheetComponent. In those files, calls that passed 17 become SPAN_INCLUSIVE_EXCLUSIVE. I'll check each literal against its actual value rather than assuming it is 33 everywhere. All three in this fragment are 33.

The existing comment above the Clear All span still explains the colour, so it can stay. Its note about flag 33 becomes redundant once the constant is there, but I'll leave it rather than reword it. I won't touch the resource ids or the other magic numbers in the fragment, such as 2131239948 and the listener codes 31, 2 and 3, since those are a separate question. No behaviour changes, so a test would only need to confirm that the three rows still carry their colour, bold and italic spans over the full text with SPAN_EXCLUSIVE_EXCLUSIVE. A rendering check of the list before and after should match exactly.